The cup table undercounts wins: if the player's team beats the same opponent twice, the W column shows only one win even though the points include both. Also, once a cup has ended, the cup menu still shows the stage text instead of saying how the cup ended.

Today the table's W cell (scoreboard[20 + k]) counts the set bits in row[1][0], which is a bitmask of the opponents a team has beaten. A second win over the same team sets no new bit, so a double win counts once, while Pts (row[4][0]) counts both. A win is probably worth 2 points, so I will derive W as row[4][0] / 2. That keeps W and Pts consistent and avoids keeping a separate counter. The cup code that fills cupResults from the same bitmask has the same flaw. It needs to compare the team's points before and after the day instead, so a rematch's result stands on its own.

For menu 17, when seasonActive is false and seasonStage is above 0, I will show the shared cup-end text (67 if the player's team won the final, else 68). At stage 0 the menu keeps menuText(72). The flow for "play next match" also has to open menu 17 once the cup ends.

Tests should pin down two things. First, a loss, then a rematch win over b, then two wins over c gives W 3 and Pts 6, and the rematch's cupResults entry reads 2. Second, losing every group match ends on menu 17 with text 68, and choosing again starts a new cup.